In the vertical TV guide's current-event list, every bind of a row starts a new subscription to the store's reminder state, and nothing ever ends it. As rows scroll and get recycled, old subscriptions keep running. They can repaint reminder icons on a holder that now shows a different event, and they pile up, wasting memory and work. Each row should react only to reminder changes for the event it currently displays, and stale listeners should not outlive a rebind.

Right now `onBindViewHolder` builds an observable from `RxStore.asObservable` over the app store. It maps to `AppState::getReminderState`, applies `distinctUntilChanged`, subscribes on io and observes on the main thread, then calls `applyIcons(holder, event, reminders)`. The returned handle is thrown away, and the code comment even says so. A recycled holder therefore ends up with several live subscriptions at once. Each one captured a different `event`, so whichever one emits last decides the icons. That is wrong data on screen, and the old streams are never released.

The smallest fix is to keep the handle on the `Holder` as a `Disposable` field. At the top of `onBindViewHolder`, right after reading `item`, I dispose any existing handle and null it before the `item` null check runs. That placement matters: it means a rebind where `item` is null also drops the old listener, instead of leaving it attached to a row that no longer shows that event. Then I store the new subscription's result in the field. I could instead tie disposal to `onViewRecycled` or hold a `CompositeDisposable` on the adapter. Disposing in bind is the most direct way to make sure only one subscription per holder exists, and it needs no lifecycle hooks I'd have to check. Subscriptions on rows that are detached but not yet rebound still live until the next bind. Cleaning up in `onViewRecycled` or `onDetachedFromRecyclerView` would probably also be worth it, but that is a separate step.

I need to import `io.reactivex.disposables.Disposable`. A test should bind the same holder to two different events, push a reminder state change through the store, and assert that the icons match only the second event. It should also check that the first subscription reports as disposed.